Callers across the SDK fetch conversations from the conversation cache through methods named "get or create", yet almost every one treats a null result as "no such conversation". Deleting a conversation, cancelling or finishing a send, or marking a message read should never bring a conversation into being. Public lookups and tests should reflect whether a conversation really exists rather than quietly creating one.

Today every cache access goes through getOrCreateConversation, getOrCreateSingleConversation or getOrCreateGroupConversation. In this queue the cancel path, the pre-send cache check and finish(statusCode, statusMsg) all look the conversation up and then guard on conv != null. That guard only makes sense for a pure lookup. The same pattern appears in SendMessageRequest, MessageCache, ConversationMessage.setHaveRead and PendingCache. deleteConversation in JMessageClient is the clearest case: it fetches the conversation and returns false when it is null, which is pointless if the fetch creates one just to delete it. So I'm moving every caller to lookup-only getConversation, getSingleConversation and getGroupConversation. I'm not keeping the old names and adding null checks, because the name is what misleads readers.

ConversationCache itself must expose these methods with lookup semantics, and I still need to check that nothing relies on implicit creation. Inbound message handling is the likely place to keep creation explicit. Tests need to pin down that a conversation appears only after the server push arrives. With creation semantics, the waits in ServerPushTest probably succeed at once and prove nothing. I also want to check that deleting an unknown conversation returns false.